ShopScreen has several local variables whose names are misleading, and they make the code hard to follow. In the repair-cost calculation, the item's price is held in a variable called `maxDurability` while the real maximum durability sits in `maxDura`. In the list-drawing code, the first size argument passed to the list drawers is called `lineH` even though it acts as the icon size, and the real line height is called `lineH2`. The item-shop setup also uses a one-letter `v` for its vector. The names should match what each value means. Shop, repair and list behaviour must not change.

In the repair branch of ShopScreen, the value returned by `Item.priceOf` goes into a local called `maxDurability`, and the value from `Item.maxDurability` goes into `maxDura`. The cost formula then divides price by max durability, halves the result, and multiplies it by the missing durability. The arithmetic is correct, but anyone reading it would think durability is being divided by durability. I am renaming the price to `basePrice` and the durability to `maxDurability` so the expression reads as price per durability point. The formula, the operation order and the integer division stay the same, and so does the minimum-charge check that follows.

The list-drawing code declares two locals, both set to 16, and passes them as the last two arguments to `drawItemList` and `drawPriceList`. The first one is named `lineH` and the second `lineH2`. Judging by how those parameters are probably used, the first is the icon size and the second is the row height. I am naming them `iconSize` and `lineH`. The argument order in both calls stays the same, so each method receives exactly the same values. The two values are equal today, so a swap would not show up on screen. I still want the names to match the parameters so that a later change to one size goes to the right place. I should check the parameter names of those two methods to confirm the mapping.

The `v` to `vector` rename in the item-shop setup is only for readability. The loop, the parse of the category strings into `itemIds`, and the null assignment afterwards stay the same.

I considered extracting the repair-cost formula into a helper. I decided against it because the goal is clarity with no change in behaviour, and local renames are enough for that. No other files refer to these locals. A useful test would fix the repair cost for an item with known price, max durability and current durability, including the case where the minimum of 100 applies. It would also check that the list layouts still render with 16-pixel icons and rows.